The reminder date picker seems to size its day wheel by the current month, not by the month being picked. If today falls in a 30-day month, you cannot choose the 31st of January. A saved reminder on the last day of a month whose length differs from this month's may also open with the wrong set of days, or the wrong day selected. The day wheel should always offer exactly the days of the chosen month. A day picked there should show in the date text and be saved on the reminder unchanged.

The reminder screen shows a date row (layout_date) that opens wheels for month and day (np_month, np_day), and the chosen date shows in tvDate. I think the day wheel's maxValue comes from today's calendar, probably a getActualMaximum on a fresh Calendar.getInstance(). It is probably not recomputed from the month and year on the wheels or on the stored remindAt. So in a short month the 31st can't be reached. A reminder saved on, say, 31 January opens with a wheel that is too short or too long, and the selected day may be clamped.

The fix I want is to derive the day range from the month and year the wheels currently show. It should be recomputed whenever the month changes, and seeded from the reminder's own date when the screen opens. The current value must be clamped into the new range, so moving from a 31st to a shorter month lands on that month's last day. I should not widen the wheel to 31 everywhere and validate later, because that lets the user pick dates that don't exist. The year matters too, since February's length depends on leap years.

I'll pin this down with two tests in NoteReminderTest. The first turns the month wheel to January and the day wheel to 31. It checks that tvDate starts with "31 ", then leaves the note and checks that the stored remindAt has day 31. The second stores a reminder on the last day of next year's January, or of February when this month has 31 days. That way the reminder's month length always differs from today's. It then asserts that np_day's maxValue and value both equal that day. Both tests must hold whatever month they run in.